The comment adapter for topic posts no longer lines up with the shared helpers it calls. The circle action manager, the popup menu and action sheet, the reply text view, the toast utility and the activity launcher now expose their operations under different method names. As a result the adapter fails to build against them. Sibling adapters and activities are being moved over the same way. The comment list should keep working exactly as it does today: menus, copying, forwarding, collecting, voting and delete confirmation, with the same arguments, and with none of these actions changing in behaviour.

Today the adapter drives several collaborators through method names those classes are moving away from. After showing the popup menu, it checks whether the menu already has a dismiss callback and attaches a ManageDismissListener if not. The reply view receives colour spans and comment text. Copy shows a toast. The action sheet dialog is wired with a ManageDismissCallback. Forward goes through ActivityLauncher. Collect and vote go through CircleActionManager, as does delete confirmation. The logic around these calls is sound. What breaks is the names. In the sibling files the same helpers are being moved over: register becomes init, requestSupport becomes requestPostOperate, and the footer and bottom-bar calls get new names. So this adapter probably will not compile until it follows suit.

I keep every call site's arguments and control flow as they are and change only the method names. On the popup menu, the null check and the setter move together to getMenuListener and setMenuListener. That keeps the "attach only once" guard meaningful. If I changed only the setter, the check would read a different slot and a fresh listener might get attached on every show. The reply view now takes setColorSpans and layoutText. The toast becomes ToastUtil.showToast, and the dialog's callback is set with setOnBackListener. Forwarding becomes ActivityLauncher.shareContent. Collect maps to requestObjectOperation, vote to requestPostOperation and requestCommentOperation, and delete to showConfirmDialog, all with the same parameters in the same order.

I considered leaving the old names as thin forwarding methods in the shared classes and not touching callers at all. That would keep two vocabularies alive and hide which callers are current. The other adapters and activities are already being moved over, so updating this caller is consistent. One thing I still need to check is that the new names really take the same parameter types. Collect passes an int, a String id, a type index or code, and a y offset. Vote passes a type string. Forward passes the post content. If any overload differs, the compiler will point it out, but a silent widening would not be flagged. I also need to confirm that setOnBackListener accepts ManageDismissCallback the way the old setter did, and that setMenuListener accepts ManageDismissListener.

The branch on selectedPosition == -1 is unchanged. The post case still sends postId with getTypeIndex and locationY for collect, and postId with getTypeString for vote. The comment case sends currentModel's id with getTypeCode and 0 for collect, and getTypeString for vote. The existing assumptions also stay. Copy relies on currentModel having been set by showMenu. forwardPost casts currentModel to TopicPost. confirmDelete guards on currentModel being non-null. This is not the place to loosen those.

Beyond this file, anything else calling the old popup-menu, reply-view, toast, launcher or manager names has to move too. The listed siblings show that is underway, and I should search the project for leftovers of the old names before calling it done. The manager's init call here already uses the current name, so it needs no change.

For tests, I want to pin down four behaviours. First, showing the menu twice leaves exactly one menu listener attached. Second, copying puts currentModel's text on the clipboard and shows the copy toast string. Third, vote routes to the post operation when selectedPosition is -1 and to the comment operation otherwise, and collect sends the ids and type values above for each case. Fourth, delete confirmation passes 27, the prompt text, the selected position, the comment id and the category id.